The swipe test in RemoteReaderTest, checkCardReadsASwipe, ties the reader suite to ChipCard's track encoding and to fixed card values. It should be taken out of the suite so the other remote reader tests run without depending on ChipCard.

Right now checkCardReadsASwipe calls controller.checkCard with a checkCardTimeout of "30", then waits for onCardEvent. It asserts that the event type is EventType.MCR and checks fixed values for PAN, maskedPAN and expiryDate ("2512"). It also compares encTrack2 with HexUtil.bytesToHex(ChipCard.track(AudioTransport.track2)). That last check is the only place the test class uses ChipCard. The test therefore depends on how ChipCard builds the track, not only on what the controller reports. I could rewrite the encTrack2 expectation by hand, but then the test would repeat the encoding logic or hard-code its output. So I am removing the test as a whole.

With the test gone, the ChipCard import has no use and goes too. AudioTransport stays imported, since other code in the class probably still uses it. I still need to check that Hashtable, HexUtil, EventType and assertEquals are used elsewhere, so no stale imports or warnings are left. The await helper stays for the remaining tests. After this, no test covers the magnetic swipe path through checkCard. That gap should be noted, and it may need a new test later that does not depend on ChipCard.